The trend screen's fields have names that do not match what they hold or how they are used. `timeBegin`/`timeEnd` really carry a year and a month. `trendList` holds sale trends, `trendChartView` is a line chart, and `objectType`/`objectGuid` are a plain type and guid. The secondary loader still refers to `secondLoadingLayout`. The activity's fields should carry clear names (`year`, `month`, `saleTrends`, `lineChartView`, `type`, `guid`, `titleLoading`) so the trend loaders read correctly and stay consistent across the app. Behaviour must stay the same.

Today `TrendLoadTaskSecondary` calls `DashBoardService.loadTrend` with `timeBegin`, `objectType` and `objectGuid`, and stores the result in `trendList`. It shows or hides `secondLoadingLayout` around the load. If the list is non-null and non-empty, it hands the data to `trendChartView.setTrendData` together with `timeBegin` and `timeEnd`. The values behave like a year and a month, and the chart is a line chart, so the names mislead anyone reading the task. The activity fields are being renamed: `year`, `month`, `type`, `guid`, `saleTrends`, `lineChartView`, and `titleLoading` as the indicator. The chart method becomes `setDataForMonth`. This class has to follow, along with its class comment, which names the indicator.

I keep the logic identical. The indicator goes visible in `onPreExecute` and gone in `bindTrendChartSecondary`. A null or empty result still leaves the chart untouched. Only the year bounds the request, while both year and month go to the chart. `TrendLoadTask` gets the same renames but keeps `loadingLayout`, so the two loaders still differ only in their indicator. Other call sites of the old field names in the activity and layout bindings probably need a look so nothing still points at the old names. A test should confirm that the secondary task toggles `titleLoading` and leaves the chart unchanged on an empty list.